The SDK's request code hard-codes version and platform values: "1" for system and "9" for sdk_version_code in the common parameters, and "8.2" as the default version across several API calls. Bumping a release means hunting down scattered literals that can drift apart. Each value should be defined once.

Right now ParamInterceptor rebuilds form POST bodies and adds shared fields: appid, channel, maker, model, machine code and system version come from SdkConstants or DeviceConstant, but "system" is the literal "1" and "sdk_version_code" is the literal "9". ApiService repeats "8.2" as the default for version and sdk_version on several endpoints. The next version bump touches many places, and missing one would send mismatched versions to the server. I'll reference SdkConstants.SYSTEM and SdkConstants.SDK_VERSION_CODE here, with SDK_VERSION in ApiService. Those constants need to hold exactly "1", "9" and "8.2" so the request payload stays identical.

While I'm here I'll return chain.proceed(newRequest) directly instead of going through a temporary variable, and fix the getScreenWith typo to getScreenWidth at its dialog call sites. A test should check that an intercepted form POST still carries system=1 and sdk_version_code=9, and that the default version fields are unchanged.